When a teldedor has unlocked, then closed the app while the process stays alive, tapping a new message's notification starts the app at Unlock but loses the tapped message. The event should be kept through the unlock and its conversation should open once the unlock passes, as it already does after a new process.

In MainActivity.onCreate the container's scope stays unlocked after the teldedor closes the activity, because the process lives on. A fresh start then reads the notification intent while the scope is still open. The teldedor's account is only locked later, when resolveIdentity runs on the Unlock screen. So the tapped event is probably handled as if she were unlocked, and then the lock discards it. On the Unlock path and after a new process, the scope is already locked when the intent arrives, and the event is kept until the unlock. I could teach resolveIdentity or the intent handling to keep the event themselves. It is simpler to lock the scope first, whenever currentScope's role is TELDEDOR, so that this case takes the path that already works. A null scope or any other role stays as it is.

The test should close the activity without killing the process and start MainActivity with a notification intent. It should then check that event_id is held in the push session store while the biometric prompt shows, pass the prompt, and see the new message's text. The test console needs a close command, and open has to start the activity when it has been destroyed, so the scenario can be replayed by hand.